The coroutine task class is hard to read because its parameters and locals have meaningless names like obj, obj2 and th. When reading invoke, create and invokeSuspend, you cannot tell which argument is the lambda receiver, which is the continuation and which is the resumed result. In the HTTP branch, a local also holds the handler's return value, which makes it harder still. I want descriptive names throughout so the three task kinds can be reviewed and maintained safely. Behaviour must stay exactly the same: same dispatch by kind, same response closing and same error handling.

The class multiplexes three suspend lambdas on this.kind. Kind 0 writes a string into MutablePreferences under a PreferenceSetting key. Kind 1 runs an AuthClient request and passes an HttpResponse to a handler. The default kind launches work for a LaunchedOwner and LaunchedSource within a CoroutineScope. The logic is fine. The trouble is that every parameter is called obj or obj2, so the Function2 contract is invisible. invoke takes the receiver and the continuation. create takes the value to store as the new task's receiver plus a continuation. invokeSuspend takes the resumed result that goes to ResultKt.throwOnFailure. I want those roles to be readable from the signatures.

This is a rename only, so I keep every cast, every switch arm and the order of calls untouched. In invoke I name the parameters receiver and continuation. They only feed create, so they don't clash with the receiver field, because the body never touches that field. In create I deliberately avoid calling the parameter receiver. Kind 1 reads this.receiver to get the AuthClient, and kinds 0 and 2 assign coroutineTask.receiver. A parameter with the same name would compile, but it would put two different receivers in one short method. I call it value instead.

Naming invokeSuspend's parameter result creates a real collision. In the kind-1 branch there is already a local called result that holds the handler's return value. I rename that local to handlerResult, which also says more precisely what it is. The caught Throwable becomes throwable. It is used only for CloseableKt.closeFinally and the rethrow, so nothing else moves.

The edge cases are all about not disturbing the resource handling in kind 1. The response body is still read inside the inner try, so a failure while reading goes through closeFinally before being rethrown. response.close() still runs only after the handler returns normally, and handlerResult is returned afterwards. The outer catch of Exception is unchanged: an IOException still goes to the error-result path, and other exceptions are rethrown. The comments describing this stay valid as written. In the default branch only throwOnFailure's argument changes.

Other files are changing alongside this one. Callers pass arguments by position, so parameter renames can't break them. Still, anything that refers to these names, such as documentation or similar classes, probably deserves a consistency look. Beyond that, I don't expect any signature or type to change.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For kind 0, invoking with a MutablePreferences should leave the setting's key holding the given string and return Unit. For kind 1, a handler's return value should come back from invokeSuspend and the response should be closed. A handler that throws should propagate its exception after the response is closed. An IOException from execute should take the error path, and a non-IO exception should surface unchanged. For the default kind, the launch path should behave as it does today. If these pass both before and after the rename, the change is proven behaviour-neutral.